The "friend received" screen no longer builds because the object posted by the intimacy apply operate result has renamed its fields. Approving, rejecting or otherwise acting on a received intimacy request must still update the matching row's status in the list.

The observer on `intimacyApplyViewModel.operateResult` looks up the apply by comparing each entry's `user.id` with `apply.target_id`. It then maps `apply.action` to a new status: 2 becomes 1, 3 becomes 2, 5 stays 5, and other values follow further branches. The result type now exposes these values as `targetId` and `operate`, so both references fail to compile. The same naming cleanup is probably going on across the codebase, since other call sites are being moved to camelCase names and non-null arguments at the same time. I only rename the two property reads. The matching logic and the status mapping stay as they are.

One thing is worth checking: that `operate` really carries the same action codes that `action` carried, so the 2, 3 and 5 branches still mean the same thing. The index is still shared between `intimacyApplyList` and the adapter items, so the ordering assumption in the existing comment still applies. A test should post a result for a known target id with operate 2 and assert that that row's status becomes 1. It should also check that an unknown id changes nothing.